Calling getOtherCompOptions() or getDefaultPaths() on a PRCompilerBase throws when no option or path has ever been added. Callers should get an empty, read-only list in that case so they can iterate the result without guarding against an exception.

Both getters wrap their field in Collections.unmodifiableList, but mOtherCompOpts and mDefaultPaths are created lazily, presumably when the first entry is added. Until then the field is null, and unmodifiableList throws on a null argument. The existing comments even admit this. So any caller that asks for the options or paths of a compiler that has none gets an exception instead of "nothing".

The smallest fix is a null check in each getter that returns Collections.EMPTY_LIST, which is already immutable and matches the raw List return type. I could instead initialise the fields eagerly, but that changes the lazy-creation behaviour other code may rely on, such as null checks in the add methods or elsewhere, which I would still need to look at. The getter guard leaves that untouched. The comments need updating to describe the new behaviour. A test should call each getter on a fresh instance and expect an empty list that rejects modification. It should also check that after one add the getters still return that entry.